The group-life detail screen behaves wrongly in two situations. When the server response cannot be parsed, the progress dialog is still closed as if loading had succeeded, so the failure gets no distinct handling. When the user leaves the screen before the request finishes, the request keeps running and its callbacks can still reach a fragment whose view is gone. Parse failures should be reported as errors, and pending work should stop once the view is destroyed.

Right now `onCreateView` creates a local `RequestQueue` with `Volley.newRequestQueue(homeActivity)` and posts a `NormalPostRequest` to group_life.htm. The success listener parses the JSON inside a try block whose catch is empty. Control then always reaches `homeActivity.hideProcessDialog(0)`, and the comment there admits this runs whether or not parsing worked. The error listener is the path meant to pass 1. So a malformed response looks like a success. In the catch block I will call `hideProcessDialog(1)` and return, which leaves the `0` call for real successes. I'll update the comment to match. I am not adding logging in the catch for now, though it may be worth a look later.

Nothing can cancel the queue because it only exists as a local variable. I'll make it a field and override `onDestroyView` to call `stop()` on it if it isn't null. I pick `onDestroyView` over `onDestroy` because the callbacks touch `rootView`. Stopping the queue stops its dispatchers. An in-flight request may still deliver, so tagging and cancelling requests could be a follow-up. I also need to check that the WebView load of group_life_introduce.htm is unaffected. Tests should check that unparseable JSON leads to `hideProcessDialog(1)` and never `0`, and that destroying the view stops the queue.